The template placeholder resolver in the notice plugin finds the property for the first segment of a dotted placeholder path twice: once against the bill's own type, and again against the entry row type. Each time it hand-rolls the same dot search and substring. The duplicated logic is easy to get out of step when placeholder handling changes. It should be consolidated so both levels resolve the leading segment identically, with no change to how templates render today.

Right now, when a placeholder's entity matches, the code finds the first '.' in the field path and looks up the property named by the part before it, or by the whole path if there is no dot. If that property is an entry and a dot exists, it takes the remainder as rowField. It then repeats the same dot search and lookup against property.getItemType() to find the row property. The two lookups are the same operation on different DynamicObjectTypes, written out twice with separate dot and rowDot variables.

I'll pull this into one small private method that takes a DynamicObjectType and a path and returns the property for the leading segment, or null if none exists. Both call sites then use it. Only the header branch still needs to know whether a dot exists, to decide if it can descend into an entry, so I'll check field.indexOf('.') > 0 inline there and compute rowField from it. I'm not keeping a shared dot variable because it only served the header level. I'm also not generalising to a recursive walk over any depth, because nested entries below the row level aren't handled now and adding that would change behaviour.

The edge cases must behave exactly as before. A path with no dot uses the whole string as the key. A path whose dot is at position 0 also falls back to the whole string, and it does not enter the entry branch because the check is strictly greater than zero. Tests should cover a plain header field, a dotted header path through a non-entry property, an entry.field path that joins row values, and an unknown first segment that finds no property. The rendered output for all of these should be the same as before.